PipelineManager builds the global async pipeline using the hard-coded strings "XTraceTrigger" and "GlobalPipeline". Elsewhere the same ids are shared through the video data center's constants. If those shared values change, this code drifts out of sync without warning. The ids should come from the one shared definition.

Today PipelineManager creates the async pipeline through an EventAsyncPipelineConfig builder. In the main process it sets the waiting trigger id to the literal "XTraceTrigger". It always sets the pipeline id to the literal "GlobalPipeline". The same identities are probably what VideoDataCenter uses when it resolves getGlobalPipeline and waits on the XTrace trigger. A typo or a later rename on either side would quietly split the pipelines or leave the trigger unmatched. The video data center module already exposes VideoDataCenterConstant, so I reference its TRIGGER_XTRACE and GLOBAL_PIPELINE_ID. I use those rather than introducing local constants, which would just duplicate the source of truth.

The main-process condition, the queue timeout and the cast to EventAsyncPipeline stay as they are. I still need to confirm that those constants hold exactly "XTraceTrigger" and "GlobalPipeline" so behaviour doesn't change. A test should assert that the built config's pipeline id and waiting trigger id equal the constants in the main process, and that no waiting trigger is set in other processes.